The view-binding classes look up child views through several different ViewFinder helpers, each from its own package with its own method name. This binding uses views.ViewFinder.find. All bindings should use the standard androidx ViewBindings lookup, so the helpers stop diverging and the bindings stay consistent.

ItemChatRoomCertBonus1Binding's bind method finds tv_reward and tv_week_flow with views.ViewFinder.find. It breaks to missingId when either returns null, after storing the current id. Its sibling bindings use other helpers for the same job: viewutil.ViewFinder.findView, bindings.ViewFinder.findChildViewById, viewfinder.ViewFinder.findChild. I could pick one of those and standardise on it. Instead I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which already comes from the viewbinding library these classes import. That lets the ad-hoc helpers eventually go away.

Here that means swapping the import and the two calls. The id bookkeeping, the lookup order and the null checks stay as they are. This file assigns the result to TextView without a cast, unlike its siblings. The generic return type of ViewBindings.findChildViewById should infer the type, but that is worth confirming at compile time. I should also check that the old find did a child-scoped lookup, so behaviour doesn't shift. A test should inflate the layout, confirm both views bind, and confirm that a missing id still produces the missing-ID failure.